A mosaic painted in the editor shows correctly on screen, but the saved picture does not contain it. The save seems to carry only crops and dual-exposure blends. Saving should give back what the preview shows: the mosaic pattern along the stroke and the untouched photo away from it. Separately, confirming a dual exposure with OK leaves its panel open, when it should close once the merge is handed on.

When the picture is saved, FinalProcessor walks the trailing edit sessions. It reapplies CROP through the session's filter settings and blends DOUBLE_EXPOSURE with LayerRenderer. It has no branch for MOSAIC, so a mosaic stroke is skipped and the saved bitmap is just the photo. I'm adding a MOSAIC branch that runs MosaicFilter.applyMosaic on the session and the bitmap, in the same pass and in edit order, so that a mosaic painted after a dual exposure lands on the blended picture, as in the preview. Reusing the filter the preview uses seems better than a separate save-side renderer that could drift from what is on screen. In DualExposureFragment, the OK path pushes the filtered ids to the host but never closes the panel, so I'm sending the handler's close message once the merge is handed on.

For the tests, the download-then-paint case now also checks the save. It grants READ_MEDIA_IMAGES, advances the clock a second for the save tap, and asserts that the centre of the saved image holds the pattern colour and that a point near the top stays black. The dual-exposure-then-mosaic case now waits for DualExposureFragment to leave the fragment manager before reading pixels, which pins down that the panel really closes after OK.